The comment UI builds styled annotated strings (the "@reply" prefix, the author name, the metadata) through a TextStyleSpec construction with a 15-argument default mask. That is hard to read and error-prone. Java callers need a simple way to build a span style from color, font size and font weight, with the others left at their defaults.

Right now CommentUi pushes styles onto AnnotatedString.Builder by constructing TextStyleSpec with a long run of placeholder arguments and a trailing mask such as 65534, 65531 or 65532. Only the first three slots ever matter (color, fontSize, fontWeight). Everything else is padding, so the call sites are noisy and easy to get wrong. I'm adding a small Java-callable bridge next to the constraints helpers. It takes color, fontSize, fontWeight and the same mask, and builds a real SpanStyle. Bit 1 maps color to Color.Unspecified, bit 2 maps fontSize to TextUnit.Unspecified, and bit 4 maps fontWeight to null. Keeping the mask means the call sites can reuse their existing numbers unchanged. The higher bits are simply ignored, since everything else stays at the constructor's defaults.

The three call sites in CommentUi switch to this bridge. PhotoPreview's Text call also moves from SizeSpec.sp to TextUnitKt.getSp for consistency. A test should check a few things: mask 65534 keeps only the color, 65531 keeps only the weight, and 65532 keeps color and size while fontWeight ends up null.